Several Robolectric tests repeat the same "type into a list's search box, then wait for the filter to swap the list's cursor" loop. One copy sits in a package-private trading fixture, and other test classes inline their own. Tests in other packages, such as the masters and voucher-list tests, need one shared helper instead of duplicated polling code.

Right now the masters test for Closing Stock casts the list's adapter to CursorAdapter and remembers its cursor. It types "C" into the search box and then loops up to 50 times, sleeping 50 ms and idling, until the cursor changes. The voucher list test does the same thing inline against `listAdapter`. TradingFixture already has a `search(View, String, ListView)` helper, but it is package-private and tied to that package's `idle()`, so tests elsewhere can't reach it. That is why the copies exist.

I'll move that helper into AppFixture as a public static method. It will idle the main looper directly through `shadowOf(Looper.getMainLooper())`, so it no longer depends on TradingFixture. Then I'll delete the TradingFixture version and its now-unused imports. VoucherEntryTest, SopTest and PusaRegisterTest switch to calling AppFixture. The masters test drops its loop and its Cursor and CursorAdapter imports, and the voucher-list test drops its loop. The helper has the same limits as the loops it replaces: it exits after 50 tries even if the cursor never swaps, so the assertions that follow still have to catch a filter that didn't run.